Every test class that needs the stub cloud repeats the same two setup steps in its @BeforeClass: start the server on any free port, then publish its URL as the cloud_server_url system property. I want one shared way to start the cloud for tests, so the steps cannot drift apart or be half-done.

Today ProfileJobsTest's startCloud calls CloudServer.start(0) and then sets the cloud_server_url system property from cloud.getUrl(). The same pair is copied into AccountJobsTest, GdprTest, PushTest, AddDeviceTest and the other cloud-backed tests. FunctionJobsTest already puts a TimeZone change between the two calls, which shows how the copies start to differ. I'll put the pair behind a single testing helper, CloudSession.startCloud(), that starts the server, sets the property and returns the CloudServer. Each class can then keep its cloud field and its @AfterClass teardown.

I'm only folding in these two steps. Per-class extras stay where they are, such as SdkRoutes.appKey, the device_config_port setup and the time-zone switch. The helper has to return the same kind of object the tests store today, and it has to set the property before any test reads it. The CloudServer import in each class probably stays, since the field still needs that type. A test should check that cloud_server_url equals the started server's URL once startCloud has run.